The home fragment no longer builds against the shared utility library, whose focus and logging helpers now live under com.brivetor.utils and whose index-picking helper has a new name. It should build again, and the playlist should still pick a next item when replaying.

Right now HomeFragment imports FocusUtil and LogUtil from com.brivetor.util. When the playlist replays, it starts with index 0. If playHelper.getCount() is greater than 1, it asks FocusUtil.nextIndex for an index based on the current index and the count, then calls playHelper.load(true, "plist", videoCode, index). The library has moved to com.brivetor.utils, and the other callers are switching to the new names. MenuDetailFragment already uses FocusUtil.randomIndex(-1, size) where it used to call getStartIndex. That leaves nextIndex probably gone, and these imports no longer resolve.

I'll point both imports at com.brivetor.utils and swap the call to FocusUtil.randomIndex with the same arguments. I'm keeping the existing getCount() > 1 guard, so zero or one item still replays index 0. The name suggests the result is a random index that avoids the current one rather than the next in sequence. I still need to check that in the helper itself. Any LogUtil.d calls elsewhere in this file probably need to become LogUtil.debug too. A test should check that with a count above 1 the index stays within range, and that with a count of 0 or 1 it stays 0.